The shared callback dispatcher implements a project-local consumer callback interface instead of the standard RxJava 3 consumer. It therefore cannot be handed straight to RxJava subscriptions. We want it usable as an RxJava consumer so reactive call sites can pass it directly, with no wrapping.

ActivityCallbackDispatcher is one class that implements many listener and callback interfaces. A public callbackType field selects which behaviour the shared callback methods run. One of those interfaces is app.rx.ConsumerCallback, a project-specific type. RxJava's subscribe and doOnNext expect io.reactivex.rxjava3.functions.Consumer, so anywhere the dispatcher feeds an Observable it probably has to be adapted first. Swapping the import and the implements clause to RxJava's Consumer removes that gap, which is simpler than keeping the local interface and adding an adapter.

What I still need to check: the dispatcher's existing accept-style method must match Consumer's signature, which is accept(T) and may throw Throwable. Since I'm implementing the raw Consumer type, the parameter is Object. Any callers that typed the dispatcher as ConsumerCallback will need updating, and I should confirm whether ConsumerCallback is still used elsewhere. A test should verify that passing the dispatcher to an RxJava subscribe routes emitted values through the same callbackType branch as before.